Several things on the main screen misbehave. Tapping a chat or alert push does not reliably land on chats or alerts: it goes through drawer state, alerts lose which tab was asked for, and a guest is also sent there. After a language change the recreated screen does not return to settings, and it keeps overriding every later drawer choice. Location is requested on resume even when networking is off. Picking a gallery photo deletes the original file, and the camera has no file to write to. A guest crashes opening their own profile. All of these should just work.

Today the push handling is split in two. onCreate copies the "extraNotif" and "extraNotifChat" extras into storage as "notificaciones", "opcionNotif" and "chats". setUpDrawer later reads those flags, gives chats priority, and turns them into a drawer position of 5 or 4 through setSelection. "opcionNotif" is written but never used on that path, so the requested alerts tab is lost. Nothing checks for a signed-in user. Separately, setSelection swaps any position for 3 while "change_lang" is stored and never clears it, so one language change keeps overriding every later selection.

I want onCreate to decide where to land in one place, after the default drawer row is clicked. If "change_lang" is set, I clear it, set mFragmentLoaded to 9, load the settings fragment and set the title, since the toolbar shows the activity title once created. Otherwise, if there are extras and a "storage_user", "extraNotifChat" equal to "1" loads chats, and failing that "extraNotif" equal to "1" loads alerts with "opcionNotif" (default 1) in the bundle. Both set mFragmentLoaded to -2, probably meaning "not a drawer row". I read the extras with getString and compare "1".equals(...), so a missing key is simply false. Storing flags for a later method was the pattern already in the code. Reading the intent directly removes the storage round trip and the leftover-flag risk. setUpDrawer then just calls setSelection(mPosition).

setSelection keeps its "change_lang" override but maps it to settings, row 9, not 3. That lines up with the drawer order where row 9 is settings. Since onCreate now clears the flag, the override can only matter until onCreate reaches that point. Whether setUpDrawer runs before or after it is something I still need to confirm, but in both orders the user ends on settings.

For location, onResume sends the request for any signed-in user right now. I add a check that "networkingAct" is also true. NetworkingFragment no longer launches the map from onCreateView when that flag is set. Switching networking off there now also writes "loc" false alongside "networkingAct".

On photos, the RQ_PHOTO result with data.getData() crops that URI, then assigns it to mLastUri and deletes the file. That removes the user's own gallery picture, and the crop may not have read it yet. I drop that and just crop. For the camera, the picker gives an ACTION_IMAGE_CAPTURE intent with no output. So when that action is picked, I set mLastUri to getTempFile() and pass it as EXTRA_OUTPUT. The existing else branch then crops mLastUri, and a cancel deletes only that temp file. The header refresh dereferences user for getUrlFoto, so I guard on null. AjustesFragment returns early for a guest before calling setContacto. AlertasFragment's chat case currently only opens the chat if writing "notificationUser" throws. It should always open the chat with the user id, the new "extraUserName" and "getNotif".

Tests should check that a chat push opens chats with the chats title and wins over an alerts push, and that an alerts push passes its "opcionNotif" through. A guest with the same extras should stay on the default screen. After "change_lang", the screen should show settings, the flag should be gone, and a later drawer click should be honoured. No location request should go out on resume with networking off. A gallery pick should leave the source file in place, and a camera pick should carry EXTRA_OUTPUT. A guest opening their own profile should not crash.